Several names in the secret detail screen's code say something other than what the code does, which makes it hard to read and easy to get wrong. The method that uploads an attached comment image and then sends the pending comment is named as if it picked a name and retried. A local holding the number of hot comments is called "header". A local holding the toggled comment sort order is called "scrollTo". I want these renamed so each name matches its meaning, with comments updated to match. Behaviour must not change.

The private method pickNameAndRetry takes a Comment and an action code. It builds an ImageUploadTask, puts the current imageUrl into a set of urls, and uploads it. Its Javadoc says it uploads the attached image first and maps the local url to the returned key, and that the pending send runs only from the upload callback, after which the image is cleared. Nothing in it picks a name or retries anything. The two call sites follow the same pattern: when imageUrl is not empty they call it with SEND_REPLY_COMMENT or SEND_NEW_COMMENT, and otherwise they call sendReplyComment or sendNewComment directly. So it is really the "upload the image, then send" branch. I'll call it uploadImageThenSend, which pairs with those two send methods.

The method is private, so the only references should be in this class. I still want a project-wide search to confirm that nothing refers to the old name, for example by reflection or through a string. The comment near where imageUrl is assigned mentions the old name too, so it has to change with the method or it will point readers to a method that no longer exists.

In scrollToHeader and in the sort-dependent scroll method, a local named header holds commentAdapter.getHotCommentCount(). That name is misleading because the same expressions also use commentListView.getHeaderViewsCount(), which counts actual list header views. A reader could easily mistake one for the other. hotCommentCount says what the value is. The arithmetic stays exactly as it is: when the count is zero, the position is the header view count; otherwise it is the count plus the header view count plus one for the SecretCardView. The comparison against getFirstVisiblePosition and the setSelection calls also stay as they are.

In the sort-toggle handler, both branches compute the opposite of the current sort: the author comment storage's sort in one, the secret's sort in the other. The result goes to loadAuthorCommentsSort or loadCommentsSort. Calling it scrollTo suggests a scroll target, but it is the new sort order, so newSort fits. Each branch declares its own variable, so renaming both to the same name causes no scoping conflict. The ternaries do not change: ASC becomes DESC, and anything else becomes ASC.

I considered folding the duplicated hot-count position calculation into a helper while I'm here. I'll leave that for a separate change so this one stays a pure rename, easy to review and clearly free of behaviour changes. I'll also leave the method signature, its action codes and its Javadoc content as they are, since the Javadoc already describes the upload-then-send behaviour accurately.

Because these are pure renames, no test needs new behaviour. Existing coverage of sending a comment with and without an image should pass unchanged. A useful check is that sending with an attached image still uploads first and sends from the callback. The scroll and sort behaviour should also be confirmed: with zero hot comments, the selection lands on the first row after the headers, and with some, it lands one past the hot comments plus headers. Toggling the sort under each filter should still request the opposite order.